The model classes no longer compile: ModelRecentEntity and its siblings mark fields such as imgURL, title, collections, id and source as overriding members that their supertypes do not declare. The project needs to build again, and the entities need to keep working as before.

ModelRecentEntity declares nearly every constructor property with override: imgURL, title, collections, mealPlanId, isMealPlanAdded, totalIngredientsCount, matchedCount, id and source, along with time and likes. Its supertype, probably RecipeEntity as with RecommendationRecipeModel, seems to declare only time and likes now, so the other overrides override nothing and the Kotlin compiler rejects them. I could add those members back to the interface, but the rest of the work moves the other way. RequestData and RecommendationRecipeModel are dropping overrides too, and BasePaginationRequest is being rewritten from two functions into page and last-page properties. So I remove the modifier from every field except time and likes, and keep each val or var as it is.

Behaviour should stay the same. The fields remain data-class constructor properties, so equals, hashCode, copy and the default values for id, source, blogName, chefImageUrl and channel do not change. I still need to look at callers that reach these fields through the interface type, because those reads will stop compiling. A test should build an instance using the defaults and check that equality still depends on collections and mealPlanId.